The text editor's tool bar in the PDF preview screen doesn't work end to end. Its size button, bold and italic toggles, colour choice and alignment picker all depend on the preview screen to open the size panel, show or close the small popups, hide the keyboard while the hidden editing field has focus, and pass the chosen style on to the block being edited. The screen can't do that today. These tools should work while a text block is being typed in, and the more menu, go-to-page and search flows should close the keyboard cleanly.

The preview activity currently keeps only a little text-editing state: `annotType` and `textToolsView`, plus a refresh that redraws the tool bar. The tool bar's click handling reads much more than that from the activity. It checks `isTextEditing` and `editorView` to hide the keyboard before the size panel opens. It calls `updateToolsState` and `refreshToolbar`, dismisses both popups and reads back a size panel that may still be null after it is built. Apart from `refreshToolbar`, none of that state or behaviour lives on the activity yet, so the tools have nothing to talk to.

I'm giving the activity the fields the tools read: the font provider bold and italic switch to, the editing flag and hidden field, the open panel, the three popups with their anchor views, and the current text colour. I'm also adding small methods around them. I keep these as plain public fields because the click listener already reads them directly. `editorView` stays typed as an `EditText`, and the listener casts it to `EditorView` where it needs `hideKeyboard`. That keeps the activity from depending on the editor's own view class. Bold, italic, colour and alignment should reach the edited block through the reader view. The reader view now forwards these through `EditorListener` to its text input, which the text editor implements.

Alignment goes through `readerView.setTextAlignment`, then the align popup closes and the tool bar refreshes. `applyTextColor` currently only records the colour and refreshes. Whether the colour also reaches the edited block by another path still needs a look, because the reader view does have a `setTextColor` it could be handed. The go-to-page dialog's result is carried in a small holder with the activity and an "opened from more" flag. `applySaveResult` just closes the keyboard and updates the page number. `prepareSearch` closes the keyboard before stepping through hits. `getSystemBarStyle` reports dark icons whenever the night bit of the ui mode is not set.

Most of the edge cases are nulls and timing. Any popup may not exist yet, so dismissing goes through one helper that checks for null and `isShowing`. Showing a popup needs an anchor: I use the text tools view, or the top bar when that view is absent. I do nothing if the anchor has no window token yet, since `showAsDropDown` on an unattached anchor would fail. `readerView`, `titleView`, `textToolsView` and `bottomContainer` are each guarded before use. The size panel is found by id, so a layout without it leaves the field null. That is why the listener reads it back after initialising.

Some members, such as `bottomBarDisabled`, `fullscreenTask`, `hasDismissedPageDialog` and `editPanelState`, are only state for now. I expect other screens' code to set them. `trackEvent`, `closeKeyboard`, `updatePageNumber`, `topBar`, `titleView` and `bottomContainer` are probably existing activity members, and I should confirm that. The text tools delegate type the listener casts to is changing too, so its `activity` field has to point at this class.

A test should pin down the following:
- Dismissing or showing a popup that was never created, or showing one before the window is attached, does nothing and doesn't throw.
- `applyTextAlignment` with no reader view still closes the align popup and refreshes.
- `getSystemBarStyle` is true in the day theme and false in night mode.
- The size button hides the keyboard only while `isTextEditing` is set and a hidden field exists.
- `onBackspaceOnEmpty` on the editor ends up as a single -1 code.